The phone input watcher on the phone verification screen is built on unclear helper types (k_2, l_2, j_2, cf.k_2.Z) with a generic `m(Object)` entry point, so it is hard to read what it does. It should use the standard Kotlin function and string types, matching the other providers being cleaned up, while keeping its behavior: the verify button is enabled only for non-blank input.

Right now PhoneInputWatcher extends k_2 and implements l_2, and its callback is `m(Object)`. It casts the argument to String, passes it to j_2.f with the name "it", then sets phoneVerificationButton's enabled state to the negation of cf.k_2.Z(it). From the name "it" and from how that result is used, j_2.f probably does a not-null parameter check and cf.k_2.Z a blank check. The sibling providers (OwnerProvider, ViewModelStoreProvider, ViewModelFactoryProvider) are being moved to Lambda plus Function0 with `invoke`, so I'll do the same here with Lambda and a typed Function1<String, Unit>.

Typing the interface lets `invoke(String)` drop the cast. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the j_2.f order, so I need to get that right. StringsKt.isBlank replaces cf.k_2.Z, and the doc comment should name it. The return value stays Unit.INSTANCE. Edge cases a test should pin down: an empty string and whitespace-only input leave the button disabled, and any non-blank text enables it. I also still need to check whether any callers invoke `m` directly.